The home-screen tests wrongly fail when the launcher opens one of the current profile's apps as an ordinary activity start instead of going through the launcher service. The tests only see starts that went through the launcher service. Any start of the expected component, by either path, should count as opening the app. This keeps the tests accurate whichever path the launcher uses.

At the moment HomeFavouritesTest, after clicking the "org.example.mail" row, waits for screen.started to contain the mail component. The same check sits in QuickLaunchButtonsTest's opened helper. That list only records LauncherApps.startMainActivity calls, which are captured in place of the system's launcher service. If the launcher starts this profile's apps with a plain activity start, the Robolectric shadow of the activity holds those intents, and the check misses them until waitFor gives up.

Rather than have each test read shadowOf(activity) itself, I'm giving the HomeScreen helper an opened(ComponentName) method. It drains getNextStartedActivity, adds any matching component to started, and then checks started. Draining the queue on every poll is fine because matches are kept. Intents for other components are dropped, which probably matters only if a later assertion expects them. Both tests then call the helper. The test should pin down that clicking the mail row counts as opened by either path.